ApiResponse lives in several packages today (http, api, network, app.base). Observer registration on appRuntime is also spelled differently across screens: register/unregister in some, addObserver/removeObserver in others. One import location and one pair of observer method names is wanted, so screens stay consistent and are easier to maintain.

This activity imports ApiResponse from the http package. It hooks messageListener up with appRuntime.register when the screen is initialised and removes it with appRuntime.unregister in onDestroy, before super.onDestroy. Other screens reach the same runtime through addObserver/removeObserver and pull ApiResponse from api, network or app.base. I am moving every caller to app.runtime.ApiResponse and to registerObserver/unregisterObserver, rather than keeping either of the older spellings, so that no old name survives as an alias.

Here only the import and the two call names change. The pairing stays exactly as it is: registration stays in the init method and not in onCreate, and the unregister call stays ahead of super.onDestroy. I still need to sweep the rest of the project for leftover register/addObserver calls and old ApiResponse imports. A compile of the whole project is the main check. A test should confirm that messageListener no longer receives callbacks once the activity is destroyed.